Pull-to-refresh on the weather page stops its spinner too early. After a pull, the refresh state can end at once, before the new current-air data has come back, so the page looks refreshed while it still shows old data. The spinner should stay up until this refresh's own answer arrives and only then end. The first load, where nothing has been answered yet, must still end its refresh normally. Load more should keep ending its spinner right away. A test should prove the order: the answer comes first, then the spinner ends.

In HeadCard, an observer on viewModel.DoneSymbol calls onFinishRefresh() on every onChanged, whatever the integer is. LiveData replays the value it already holds to any observer as soon as that observer becomes active. If this observer is registered while a refresh is running, which probably happens because the card is built or bound again on refresh, it gets the DoneSymbol value left over from the last load and ends the refresh on the spot. The real answer, which comes later, then has nothing left to finish. The current test misses this. It waits until headCardInfoBeanMutableLiveData holds a new object and the layout is back at RefreshState.None, but it never checks which of the two happened first.

My fix is to have the observer skip that replay. When it is created, it notes whether DoneSymbol already holds a value. If it does, the first onChanged is taken to be the replay and is dropped, and every later one ends the refresh. If the value is still null, as on a first load, nothing is skipped. I don't want to compare integers instead. The observer deliberately ignores the value, and the same integer could well be posted again for a real answer, so a value check would drop real answers. A single-event wrapper around DoneSymbol would change the view model and every other place that observes it. A flag held inside the observer keeps the fix in one spot.

For the test, I register it on EventBus and subscribe to WeatherEventRefresh. Each time an event comes with finishRefresh equal to 1 (probably what onFinishRefresh posts), I record whether the view model's private currentAirBean is a different object from the one held before the pull. I read that field by reflection, since the current-air answer is what should end a refresh. The view model and the earlier air bean have to become instance fields so the subscriber can see them, and the earlier head-card bean becomes one as well. The wait then becomes: at least one finish has been recorded and the layout state is None. The first recorded finish must be true, with the message "the spinner ended before the answer".

I also unregister from EventBus before the assertions so the subscription does not leak into other tests. The load-more check stays as it is. A possible gap: if the replay fails to come when expected, the first real answer would be dropped. This is worth watching if observe is ever called when the observer cannot become active straight away.